SystemMessageDetailActivity's members injector no longer fits its base class. After the move to Dagger 2.44, DaggerAppCompatActivity holds a single AndroidInjector typed on Object. It no longer has separate support-fragment and framework-fragment injectors. The injector still expects a DispatchingAndroidInjector of support Fragment and calls injection methods that no longer exist, so the activity cannot be injected. The wanted result is that this activity is injected the same way as LevelRuleActivity, PrivacyActivity and the other activities being updated alongside it.

Right now SystemMessageDetailActivity_MembersInjector stores two providers. One gives a DispatchingAndroidInjector of support Fragment and the other a DispatchingAndroidInjector of android.app.Fragment. On each injectMembers call it passes them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. Under Dagger 2.44 the base activity keeps a single AndroidInjector, and the helper to set it is injectAndroidInjector. So both the old calls and the support provider's element type are out of date.

I change the support provider's type to DispatchingAndroidInjector<Object> in the field, the constructor and the static create factory. Then I replace the two calls with a single injectAndroidInjector call that is fed from that provider. The provider is still read inside injectMembers, so each instance gets whatever it yields at injection time. I am keeping the framework-fragment provider in the field and in both signatures rather than dropping it. That keeps the constructor and create shape the same as in the sibling injectors such as LevelRuleActivity_MembersInjector and PrivacyActivity_MembersInjector, which are changing the same way. It also means whoever builds this injector still passes the same arguments in the same order. The framework provider simply goes unused. Removing it everywhere can come later as one consistent sweep.

Whatever constructs this injector, probably the app component, must now supply a DispatchingAndroidInjector<Object>. That binding needs a look so it matches. A test should check that injectMembers sets the activity's androidInjector to the support provider's value, that the framework provider is never queried, and that each injection calls the provider again.